The MathML tests build their documents by handing inline markup strings straight to DocumentLoader.load. That string-based loading no longer fits how documents are loaded, so the tests need to load the same markup through a URL, the way real documents arrive, and still pass.

Right now bundledFontsAreStoredAndGiveTheMathMLFamiliesTheirFonts, and the doc helper in RenderingTest, pass a literal MathML string to DocumentLoader.load. The loader's string entry point is probably being dropped or reinterpreted elsewhere in this work; that still needs a look. Either way, these tests should go through the URL path instead. I could add a test-only helper that parses a string, but that would keep a second loading route just for tests. Writing the markup to a file and loading its URL exercises the real route.

So I write the markup with Files.writeString into a file from Files.createTempFile, mark it deleteOnExit so runs don't leave clutter, and pass file.toUri().toURL() to load. The markup itself stays the same, so what the tests check is unchanged: fraktur, script and bold-fraktur identifiers get their bundled fonts, and rendering matches. Other callers of the string form probably need the same treatment.